Several comments in CreateConferenceTest say more than the code beside them proves. They refer to other screens ("as Home's edit does"), to internal details ("the intent's extra", "the Schedule tab's Save"), or to outcomes the nearby assertions do not check ("with the participants"). When the app changes, comments like these drift and mislead whoever reads the tests. I want the comments in this test class trimmed so each one describes only what its own code does and checks. Test behaviour must not change.

The test class reads as a scripted walk through the create-conference screen, with helpers like save, addByHand and searchFor, and a fake contacts provider. Some comments go beyond the local code. One says the form is "opened again (as Home's edit does)", which ties the test to how some other activity opens the editor. Another says the object at position 0 of the home list is "the edited object itself: the intent's extra", which describes how the object is passed around rather than what the test depends on. The test only needs it to be the object the form edited, so that the await can later see it replaced. The same kind of overreach appears elsewhere. save's Javadoc names "the Schedule tab's Save" even though the helper just taps id 901 and waits for isFinishing. addByHand's Javadoc claims a dial code that it probably doesn't check. The provider comment "a contact's photo: none" is narrower than the rule it sits on, which returns null for any path that is neither a two-segment data path nor a single-segment path outside data. That branch probably covers photos, so "photos" is enough.

The root cause is that the comments were written to explain the tests from outside, using knowledge of the rest of the app. If Home or the intent plumbing changes, these comments become false and nothing catches it. I could move these explanations into assertions instead, for example asserting that the participants appear on the call screen. That would change what the tests cover, though, and this task is only about keeping the comments honest. So I am rewording, not adding checks.

For each comment I keep the part its own lines back up and drop the rest. "Saves the conference starting now" becomes "saves it as starting now". "The call screen opens with the participants at once" becomes "the call screen opens at once", because the lines after it don't visibly check the participants. The searchFor Javadoc still needs to say it types into the action-bar search field, since it builds a MenuBuilder through onCreatePanelMenu. Naming "the contacts screen" is redundant, because the parameter type already says ContactsActivity. addByHand keeps the fact that the test runs on a Bulgarian network, which matters for the expected numbers, but does not claim how the dial code is derived.

Nothing else has to change. These are comments only, so no code, identifiers or assertions move, and other files are untouched. The one risk is making a comment so vague that it stops helping. "Photos" on the null branch is short but still tells a reader why those URIs return nothing.

No new test is needed. The existing suite should compile and pass exactly as before, because the behaviour of every method stays the same. The check is simply that the class still builds and the run is unchanged.